The view setup in StickerActivity's initViews, and in several other activities (ideaGrid, IdeaWall, ImageViewsActivity, Edit_photo), casts every findViewById result by hand, for example (ImageView) or (ProgressBar). Now that findViewById is generic and infers its return type from the target, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want those lookups to drop the explicit casts so the view initialisation is cleaner and warning-free. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and visibility settings.

Right now initViews in StickerActivity binds a long run of fields by calling findViewById and casting the result each time. That covers the five category tabs (smiley, nature, objects, places, symbols), the next and previous buttons with their icons, twelve sticker ImageViews and twelve ProgressBars. The ImageViews get (ImageView), the FrameLayouts get (FrameLayout), and the ProgressBars get (ProgressBar). After each tab, button, sticker or loading-bar lookup the code either attaches tabClickListener, pageClickListener or stickerClickListener, or sets the loading bar to View.GONE. At the end it calls tintArrowsAndProgressBars.

Those casts are noise. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the field being assigned. The cast adds nothing except a lint warning on every line. The same pattern repeats in ideaGrid, IdeaWall, ImageViewsActivity and Edit_photo, so I'm treating this as one sweep across the activities rather than a fix in a single file.

The obvious alternative is a real refactor. The numbered fields stickerImage1 through stickerImage12 and stickerLoading1 through stickerLoading12 would fit an array and a loop, and view binding would remove the lookups entirely. I'm deliberately not doing either here. Both would touch every place that reads those fields and widen the review. The goal is purely to remove redundant casts with zero behavioural change, so I keep each assignment where it is, with the same field, the same id and the same following call.

The main edge case is inference. Dropping the cast only works cleanly where the target has a concrete declared type. For the field assignments that holds as long as the fields are declared as ImageView, FrameLayout and ProgressBar; I'd expect that from the old casts, but I still need to check the declarations. Local declarations such as IdeaWall's final ProgressBar loadingBar and Edit_photo's ImageView imgBack also infer fine. stickerDialog.findViewById needs a look too: it only drops the cast if that dialog's findViewById is the generic version, which depends on the compile SDK and the Dialog class in use. I also need to watch for any spot where a lookup result is passed straight into a method call or chained without an assignment. There the inferred T would be View, or ambiguous, and the cast has to stay. In the StickerActivity block every lookup is a plain assignment, so none of that arises.

The generic findViewById also has to exist in what the project builds against. That means a compile SDK of API 26 or later, or an AppCompat version that exposes it. LocalBaseActivity probably extends an AppCompat activity, but I should confirm the build configuration before relying on inference. If any of the now-unused imports become dead, they can go too, although ImageView, FrameLayout and ProgressBar are still needed for the field declarations.

For testing, a compile with lint is the real check. The build must succeed and the redundant-cast warnings for these files must disappear. Beyond that, a quick smoke run of the sticker screen should confirm that the tabs still respond, that paging with next and previous still works, that tapping a sticker still fires stickerClickListener, and that the progress bars start hidden and are tinted as before. A ClassCastException would have shown up at the assignment before; now it would surface at the same point through the inferred cast, so mismatched layout ids would still fail loudly rather than silently.